Shared-preference keys such as the selected category index and the user id are written as raw string literals in several fragments. A typo in any one copy would quietly break the value passed between screens. The keys should be defined once and referenced from there.

StartFragment scrolls the cover flow to the last category and writes adapter.getCount() - 1 into shared data under the literal "selected_category_index_key". CourseFinderFragment writes and reads that same literal in onPause and onResume. It uses the stored value to pick a category, so both screens depend on the spelling matching exactly. TrophiesFragment and OverviewFragment repeat "user_id_key" in the same way. Nothing ties these copies together, so a typo would compile and fail only at runtime. I'll move the keys into a nested Shared holder in Constants and have each call site use it.

A shared constant is better than a per-class private field, since each class would then still carry its own copy. The string values must stay exactly the same, or data already stored on devices will stop being found. Other places that still use these literals probably need a look too. A test should check that the index StartFragment writes is the one CourseFinderFragment reads back.